The cleaner helper's buffered list of file models is read and updated from more than one thread. Lookups by path and size merges can therefore race: updates can be lost, or iteration can fail while the list is being modified. Lookups and merges on that list need to be consistent under concurrent use.

Right now `getFileModel` walks `modelList` looking for a model whose path equals the given path. `mergeFileModel` also iterates `modelList`, adds `mSize` to a matching model, or buffers the new model. Neither method holds a lock. If one thread merges while another looks up, the list can change under an iterator. That probably throws a ConcurrentModificationException or exposes a half-updated state. Two concurrent merges can also both miss a match and both append, or lose a size update.

I'll make `mergeFileModel` synchronized on the instance. In `getFileModel` I'll wrap only the search loop in `synchronized (this)`, so both share one monitor and whatever follows the lookup stays outside the lock. A concurrent list type would stop the iteration errors, but it would not make the check-then-add in merge atomic, so a shared monitor fits better. Any other methods that touch `modelList` still need a look, so that they can be made to take the same lock. A test should run many parallel merges and lookups on the same paths and assert there are no exceptions, no duplicate entries, and that the summed sizes come out correct.